This search result serializer decides whether to write each of its 23 nullable fields by calling an unclearly named encoder method that takes only the descriptor, not the element's index. The encoder therefore cannot answer per field, so whether null fields are written or left out may not follow the format's configuration or any per-property settings. It also doesn't match the neighbouring serializers. Each field should be written when it is non-null or when the format asks for that particular element's default to be encoded, and leaving nulls out should otherwise keep working as it does now.

Right now every element in this serialize method has the same guard: `compositeEncoder.A(desc) || resultResponse.<field> != null`, followed by `encodeNullableSerializableElement` with a fixed index from 0 to 22. Whatever `A` is, it only takes the descriptor, so it gives the same answer for all 23 elements. If it returns false, null fields are dropped. If it returns true, they are all written as null. The comment above the block already says the index in each call must match the descriptor, yet the check that decides whether the call happens at all never receives an index.

That is the core problem. The question "should this element's default be encoded?" belongs to a specific element. The format may answer differently depending on its configuration, and possibly depending on annotations on an individual property. A descriptor-only call can't express that, so this serializer can disagree with what the format would decide for a given field. The standard `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` takes exactly that pair. The companion serializers are moving to it as well: `ItemResponseSerializer` passes its element index, and `CreateInviteResponseItemSerializer` passes 0 for `code` and 1 for `message`.

So I'll replace each guard with `shouldEncodeElementDefault(desc, i)`, where `i` is the same literal index the following `encodeNullableSerializableElement` uses. The code suggests an easier route: since `A` doesn't depend on the index, I could hoist it into one boolean computed once. That would keep the flaw built in, because one answer would still cover every field. The other shortcut is to drop the guard and always write every field. That changes the output for every format that currently leaves nulls out, so it isn't acceptable either. Asking per element, in the same order as the writes, keeps today's "write if non-null" behaviour and lets the format decide the rest.

The index has to be right at each site, and a few spots need care. Index 10 is `productId`, which the descriptor serialises under the key "id", so the guard must pass 10 and not a position guessed from the field name. Slots 0, 3, 4, 5, 6 and 8 take their serializers from `ResultResponse.childSerializers`, and the rest use `IntSerializer`, `StringSerializer` or the nested brand and price serializers. I'm not touching those arguments, only the guard. The structure is still closed after the last write at index 22, as the trailing comment requires.

Other pieces move along with this. `ResultResponse` itself now builds `childSerializers` as a `KSerializer[]` of `ArrayListSerializer` over `BuiltinSerializersKt.getNullable(...)` and uses `Intrinsics.areEqual` in equals, so the types this serializer reads from it should line up with that. The other generated serializers in the search and invite responses that still call a descriptor-only check probably need the same treatment, and I'll look for any remaining callers of `A` on a composite encoder.

A test should encode an instance with every field null under a format configured not to encode defaults, and check that no keys are written. It should then encode the same instance with defaults enabled and check that all 23 keys appear with null values. A partially filled instance should write exactly its non-null fields, with `productId` appearing under "id". A round trip through decode should give back an equal `ResultResponse`.